The consent form loader reports its show failures through an error type with an unclear name, `v0`. Those failures ("ConsentForm#show can only be invoked once", the null-window case) should be raised as the consent SDK's proper form error type. That way the code reads clearly and matches the SDK's public vocabulary.

Right now `ConsentFormLoader` builds a `v0` with a message and code 3 and calls `a()` on it when the form was already shown or is still loading. It does this when `compareAndSet(false, true)` on `consentForm.h` fails, and again when the dialog's window is null. After that it falls back to `checker.checkConsent()`. The type name says nothing about what it is. The same object is in effect the consent SDK's form error, so I want to use `com.google.android.ump.FormError` directly and drop the `i4.v0` import.

This assumes `FormError` has the same (String, int) constructor and an `a()` method that reports the error. I still need to confirm that in the class itself, probably by moving the body of `v0` into it, and that other callers of `v0` elsewhere get updated too. The messages, the code 3 and the fallback call stay as they are, so behaviour should not change. A test should check that a second show and a null window both still log the same message and call `checkConsent`.